Several callers of the warning-message helper in com.microsoft.clarity.ma reach it under the unclear name r3. One of them is the error path in MarketIndexListViewModel. The name says nothing about what the helper does: show a short message on a view, or decide whether a request's error code should surface as a warning rather than an error. The helper and its callers should read under a name that says this, with no change in behaviour.

In MarketIndexListViewModel, when a request fails with an ApiException, the handler passes the code, the message and r3.c(ex.errorCode) to h. c says whether a failed request's code is shown as a warning rather than an error. Elsewhere, b(view, message) shows a short message and does nothing for a null view or an empty message. a(throwable, view) routes a server failure to V1 or B0. All of this sits behind the name r3, so a reader of h's arguments cannot tell what that third flag means without opening the class.

A wrapper around r3 would leave two names for one thing. Renaming the class itself to WarningMessageHelper is cleaner, and c, b and a keep their signatures. In this file only the import and the one call site inside h's arguments change. Every other caller has to follow, including BaseFragment, BaseBindingFragment, ReversePositionDialog and ContractPositionViewModel, and probably others I still need to search for. Any leftover reference to r3 breaks the build. A test should pin down that c(code) gives the same result as before for a flagged and an unflagged code, so h still receives the same warning flag.